The click-throttling helpers for views are being reworked. Callers currently read and write a view's last accepted click time through a getter/setter pair, and those calls no longer fit. The close-button listener on the VIP pay screen needs to move to the new access style, keeping its debounce and close behaviour exactly as they are.

Right now VipPayCloseClickListener calls getLastClickTime(singleClick) and setLastClickTime(singleClick, currentTime) from the util.click package. When the gap is larger than time, or when singleClick is Checkable, it records the time and calls activity.doOnBackPressed(). The helpers are being replaced by a lastClickTime extension property. Other call sites such as VipExpireDialog and BasePaySaveActivity are moving to it too, so this file has to follow or it will stop compiling.

I'm switching to singleClick.lastClickTime for both the read and the write. The timestamp has to stay on singleClick and not on v. That keeps throttling tied to the view passed to the constructor, and the existing comment says the same. The comparison stays strictly greater than time, and the Checkable bypass stays. A test should check three things. Two clicks closer together than time trigger one back press. A click after time triggers a second one. A Checkable view is never throttled.